The cell background coloring in this load-table pane checks the state column with a hard-coded literal 3 in two places, one of them explained only by a comment. If the column layout changes, the highlighting silently moves to the wrong column. The check should follow the state column's definition instead.

The color logic picks a background for each cell from the row's state. When the state is one of the waiting states (STATE_SP_NE_WAITACT, STATE_SP_NE_WCOMMIT, STATE_SP_NE_WAITCOPYMEM) it returns alterColorImportant for the state column. For STATE_SP_NE_HALT or STATE_SP_NE_DELDBEXCEPTION it returns alterColorHigh for that column. Both checks compare column to the literal 3, and only a comment ties that number to COL_STATE. So the code depends on COL_STATE happening to equal 3, and the comment is the only thing that records it.

I'll compare against COL_STATE directly in both branches and drop the comment, since the code then says what it means. As long as COL_STATE is 3, nothing changes in behavior. I still need to confirm that COL_STATE is in scope here and what its value is; I expect it is a constant in this class or an interface it implements. A test should check that waiting-state and halt-state rows color only the COL_STATE cell, and that other columns keep their colors.